Choosing "convert to CSV" in the MyKad list while no CSV folder is set loses data. The setup dialog appears, but the export still runs with no folder and the pending process logs are used up. If there are no logs, the dialog never appears at all. Users should always be prompted to set a folder, and nothing should be exported or lost until one is set.

In the convert_csv branch I first call customerRepository.takeProcessLogs(). Only when that list is non-empty do I read PrefUtils.getCsvFilePath. If the path is empty, I show the setup dialog through smartcardApp, but I don't return, so CsvBatchTask still runs with the list. The name "take" suggests the logs are probably drained from the repository, so a first export without a folder throws them away. An empty log list also skips the dialog entirely.

I'll move the folder check to the top of the branch. On an empty path I show the dialog and return true before touching the logs, so they stay queued for the next attempt. I'd rather do this than keep the check inside and just add a return, because that spot is reached only after the logs are taken. The processors read the folder when they are attached, so leaving the settings screen should re-attach them for the new folder to apply.

A test should open the menu with an empty folder and check three things: the setup dialog is shown, no CsvBatchTask starts, and the logs are still pending. After a folder is set, the export should include those logs.